Several fragments look up their views and menu items through R.id_2 instead of the standard R.id resource-ID class. These include Ozgecmis (the biography screen with Facebook and Twitter buttons and their confirmation dialogs), BaskandanMesaj, Tiyatro and Sinemalar. The generated R class for Android view IDs exposes R.id, so these references do not resolve against it. The fragments should find their buttons, dialog fields and menu items through the normal resource IDs, so that the project builds and these screens and dialogs work as before.

In Ozgecmis, onCreateView inflates fragment_ozgecmis and looks up two buttons, ozgecmis_face and ozgecmis_twitter. The Twitter handler, and a separate method that builds the Facebook dialog, inflate custom_dialog and pull out btnOk, btnCancel, popup_content, popup_title and popup_icon. Every one of those lookups goes through R.id_2. Why the code uses that name is unclear. What matters is that Android's aapt generates view IDs into the nested class R.id, so R.id_2 is probably not a member the generated R class provides. Each findViewById call therefore points at something the build will not supply.

The fix is to point every lookup at R.id and keep the same field names. The IDs already exist in the layouts under those names: ozgecmis_face, ozgecmis_twitter, and the custom_dialog fields. I considered an alternative: a hand-written id_2 holder class, or aliasing it to R.id. That would keep an unexplained indirection and risk IDs drifting from the generated ones. Going straight to R.id is simpler and matches how the dialog layout is shared across fragments.

The same substitution is needed everywhere R.id_2 appears, not just in this file. BaskandanMesaj has the identical face, Twitter and dialog lookups. Tiyatro and Sinemalar use it for their loading text, list, progress bar, refresh button and SwipeRefreshLayout. They also use it in onOptionsItemSelected for the case label anasayfa_menu_btn. Case labels must be compile-time constants, which R.id fields are in an app module, so the switch stays valid. onPrepareOptionsMenu also looks up weather. Other files probably contain the same pattern, so I need to search the whole project for any remaining R.id_2. I also need to confirm that each referenced name exists in the matching layout or menu XML. If a name is missing there, the compile fails; a lookup in the wrong layout would instead return null at runtime. The surrounding behaviour is untouched: the drawable choices, the dialog titles "Twitter" and "Facebook", and the listeners.

For verification, the main check is that the project compiles with no R.id_2 references left. Beyond that, an instrumented or Robolectric test should start Ozgecmis and assert two things. First, that both social buttons are found non-null. Second, that tapping the Twitter button shows a dialog whose title reads "Twitter", with OK and Cancel buttons present. A similar check on the Tiyatro and Sinemalar menus would confirm that the weather item is found and hidden.